The utility class and the main activity gate behavior on Android versions using bare API numbers such as 19, 21, 23, 24 and 26. The Base64 call in the device-id helper also passes a raw 0 as its flag. A reader has to remember which release each number means, and the doc comment has to explain what "flag 0" does. I want these checks and the flag to read as the named platform constants, so the intent is obvious at a glance and lint stops flagging them. Every device must behave exactly as it does today.

Today the code compares Build.VERSION.SDK_INT against bare integers in several places. getMacAddress picks getMacDefault below 23 and otherwise getMacFromHardware. The share path uses FileProvider from 24 up. The alarm scheduler steps down through 23, 21 and 19, with a plain set below that. In MainActivity, checkPermision requests permissions only when the level is at least 23 and below 26. getTZDeviceId calls Base64.encodeToString with a literal 0, and its doc comment refers to "flag 0" adding line breaks every 76 chars. None of this is wrong, but the numbers give no hint of intent, and each reader has to map 23 to Marshmallow and so on.

I'll replace each number with its Build.VERSION_CODES name: M for 23, N for 24, LOLLIPOP for 21, KITKAT for 19, and O for 26. I'll use Base64.DEFAULT in place of 0, since DEFAULT is that flag's value. Because these constants equal the integers they replace, every comparison keeps its exact operator and bound, and behavior does not change. I'll keep the strict and inclusive operators exactly as they are: < M, >= N, >= M/LOLLIPOP/KITKAT, and < O && >= M. I'm deliberately not restructuring anything, not merging branches or dropping old-API fallbacks, because that would change runtime behavior and is a separate decision. The doc comment in getTZDeviceId should name Base64.DEFAULT in place of "flag 0" so it matches the code. Its example about the 64-char cut still holds, because the output is identical.

Other raw-number checks elsewhere in the project probably deserve the same treatment and still need a look. A useful test pins down getTZDeviceId: for a fixed device id and model, the Base64 segment stays identical to today's. It also pins down the version-boundary branches, checking for example that level 22 takes the old path and 23 the new one, so the refactor provably leaves behavior unchanged.